In the response interceptor that captures cookies, the local flag read from the change-token preference is spelled `cookeiReset`. The typo makes the code harder to read and search. It should be renamed to a correctly spelled name, and behaviour must stay exactly the same.

In `ReceivedCookiesInterceptor.intercept`, the code reads `VkinnyPreference.getIsChangeToken(mContext)` into a local named `cookeiReset`. On a non-200 response it clears the change-token preference and returns. Otherwise it uses the flag, together with a non-empty `Set-Cookie` header list, to decide whether to reset the stored login token and collect cookies. The only problem is the misspelled identifier. I am renaming it to `cookieReset` in both places: the declaration and the `if` condition. The variable is local, so nothing outside this method refers to it.

I am not restructuring anything else here. That includes the mix of `mContext` and the global application context, which probably deserves its own look. The same readability pass covers other files, fixing typos and unclear names such as `THUMB_PIXEL_ISZE`, `wh`, and `arg0`. No test needs new assertions. The method should still compile, and existing behaviour for 200 and non-200 responses should be unchanged.